Banner auto-refresh does not actually refresh. When the refresh timer fires, the load goes through the same path as a first load. A ready cached offer short-circuits it, so the banner puts the old ad view back in place instead of fetching a new one from the network. A refresh that fails also does not reliably come back to the app as an auto-refresh failure. A refresh should always request a fresh ad and replace the displayed view with the new one. A failed refresh should be reported through onBannerAutoRefreshFail with its error code. Tests should pin both behaviours down.

Today CommonAdManager's load entry checks isAdReady(context) and answers through onCallbackOfferHasExist whenever a cached offer is ready. It does this without looking at whether the load is a refresh. After a banner's first successful load the cache is ready, so every timed refresh ends there and the same ad is shown again. The fix I want is in that guard: skip the cache shortcut when loadParams.isRefresh is set, so a refresh always runs the waterfall in a new mediation manager. A first load keeps the cache answer it has now. I'll update the class comment to say so.

The second problem is in BannerMediationManager. It passes mIsRefresh to onBannerLoaded and onBannerFailed, but onAdError clears mIsRefresh before the failure is reported. A failed refresh would therefore look like a plain load failure, and the auto-refresh fail callback would never fire. Rather than reorder the base class's error handling, which other formats rely on, I'll capture the flag when the load starts. I'll override startToRequestMediationAd, copy mIsRefresh into a field, and report with that copy on both success and failure. That keeps the change local to banners.

In BannerTest I'll stop relying on banner.refreshInterval and advance the main looper a fixed 10000 ms. After that, onBannerAutoRefreshed must have fired. The banner must still hold exactly one child, and that child must be a different view from the first one and the same as bannerAdapter.getBannerView(). Click and close then run on the new view.

To force a refresh failure, I'll blank the m4399 bannerId through AdSpaceManager and advance again. The events should then end with onBannerAutoRefreshFail:4001, which the test asserts. Since refresh no longer depends on the cache, I also have to check that destroy still clears the "banner" cache entry, which the existing assertion already covers.